The post-edit activity has small bits of noisy code. The TypeToken variable is misleadingly named testList, the Gson result gets a redundant cast to ArrayList<CommunityInfo>, and the Wi‑Fi IP helper stores its result in a temporary only to return it. Tidy these without changing behaviour, matching the cleanup in the sibling activities.

In onSuccess, My_Post_Edit_Activity builds a Type through TypeToken<ArrayList<CommunityInfo>> and calls it testList. That name suggests test scaffolding, but the variable is simply the list type passed to Gson. The result of fromJson is then cast to ArrayList<CommunityInfo> before it goes into results. Gson's fromJson(String, Type) is generic in its return, so the cast is probably unnecessary, assuming results is declared with a compatible type; I still need to confirm that declaration. Separately, the IP helper assigns the ternary (empty string when getIpAddress() is 0, otherwise intToIp) to a local ip and returns it on the next line.

I'll rename the variable to listType, as the other activities are doing, and drop the cast. I'm not replacing TypeToken with ArrayList.class, because erasure would turn the elements into generic maps. In the IP helper I'll return the ternary directly, which keeps the zero-address case as "". Nothing here should change behaviour, so existing parsing and IP formatting tests should pass unchanged. The one thing a test needs to pin down is that a JSON array still parses into CommunityInfo objects.